When adding a friend from a friend's profile, the add-friend dialog is opened and aimed at a user in one combined step. That step is going away. Opening the dialog and choosing who it targets should be separate. The dialog must still show the right person's name and avatar, and must start with no result each time it opens.

Right now `FriendProfilePresenter` creates `addFriendDialog` lazily. It calls `create()` and sets the dismiss listener, then opens it with `showForUser(user)`. `ActNewFriends` is moving to a two-step form on `AddFriendDialog`. First the dialog is shown, which resets `resultCode` to 0 so a back-key or outside-touch dismissal reads as "none". Then the user is set, which also refreshes the name and avatar when the views exist. This presenter should follow the same pattern so both callers behave alike.

Order matters here. Because `create()` has already run on first use, `nameView` should be present, and setting the user after showing updates the visible title and avatar. If the user were set on a dialog whose views are not built yet, only the field would be stored. While I'm in this file I'll drop the duplicated `ProviderUris2` import and the `ProcessorFactory` import, after checking nothing here still uses it. A test should open the dialog from a profile and check two things: the title carries that user's display name, and `resultCode` is 0 on every open.